In MainActivity, the public constant passed to DelayedLaunchTask is called `defaultValue`. That name says nothing about what the value selects, so anyone reading the startup code has to look inside DelayedLaunchTask to learn its purpose. It should have a name that says it picks the kind of launch ad.

In onCreate, MainActivity sets PlaybackService.activity and then posts a new DelayedLaunchTask(this, defaultValue) to a main-looper Handler with a 2500L delay. The static int is 0 and only serves as that task's second argument. The activity also holds a StartAppAd, so the value probably chooses which ad or launch branch the task runs. `defaultValue` hides that. I'm renaming it to `launchAdKind` and keeping the value 0, so behaviour stays the same. I'm keeping it a public static final constant rather than inlining the 0, so the call site still explains itself.

The field is public, so other classes may use `MainActivity.defaultValue`. I need to search the project for references before renaming. Also, a literal-valued static final int is inlined at compile time, so a full rebuild is needed. No new test is needed, since the delayed task still gets 0.